The arithmetic helper's abbreviated method names, `mul` and `div`, are cryptic next to the rest of the codebase. Callers should use full, self-describing names so percentage and unit formatting code reads clearly. The formatted output must stay exactly as it is today.

Here the adapter turns two counts into percentage strings. It divides each side by the total to 2 decimals through `ArithUtil.div`, then multiplies by 100 with 0 decimals through `ArithUtil.mul` and appends "%". The comment's example is 30 and 10 giving 75% and 25%. The utility is being moved to the full names `divide` and `multiply`, so every caller has to follow. I'm not keeping the old names as deprecated aliases, because that leaves two spellings in use. The other callers moving to the new names include the "万" formatting in MainStrUtil and both pie-share helpers in DotaDataHistoryESportsFragment.

This is only a rename. The arguments, the precision values (2 then 0) and the order of calls stay the same, so the output should not change. I still need to check that the renamed methods keep the same rounding behavior. I also need to search the project for any remaining `div(` or `mul(` calls so the build doesn't break. A test should assert that 30 and 10 still format as "75%" and "25%".